The posted-action dispatcher is hard to read and review. Two branches pass a bare integer as the intent flag when restarting the app from its launch activity, so a reader has to look up which flag it means. Several locals have cryptic names (sv, wcr, wcrUuid, s), and a couple of casts repeat a type the value already has. I want the dispatcher to state its intent plainly, with named constants and descriptive names and without redundant casts. Every case must behave exactly as it does today: same flags, same scroll, same cancellations.

Each case in this dispatcher casts `receiver` and `argument` and then does one small job. Cases 1 and 2 fetch the launch intent for the package and, if there is one, add flag 67108864 and start it. Case 1 has a comment saying the value is FLAG_ACTIVITY_CLEAR_TOP, and case 2 has none. Case 3 scrolls a ScrollView to `(0, pendingIndex)`. Case 13 cancels work by UUID string. Case 14 loops over `getAllUnfinishedWork()` and cancels each id with the same request. None of this logic is wrong. The problem is that the code doesn't say what it means.

For the flag, I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP` in both places and drop the comment, since the name now carries it. That constant is 0x04000000, which is 67108864, so the runtime value stays identical. The same two cases still refer to `android.content.Intent` by its fully qualified name for the local variables. So I need to check that `Intent` is imported in this file, or add the import. Otherwise the short reference won't compile. I could keep the literal and add a comment in case 2 as well, but a comment can drift from the value and a constant can't.

The renames are mechanical. `sv` becomes `scrollView`, `wcr` and `wcrUuid` become `workManager` and `workUuid`, and the loop variable `s` becomes `unfinishedId`. I need to make sure none of the new names collide with another local in the same switch scope. The switch shares one block, so a `workManager` or `scrollView` declared in another case would clash. `workId` already exists in case 13 and stays there. I'm leaving the structure alone: case 3 still reads `pendingIndex` when it runs, and case 14 still fetches the whole list before cancelling anything.

Two casts look redundant: `(AdsManager)` on `holder.listener.manager` and `(CallableResult)` on `CallableHolder.result`. Dropping them only makes sense if the declared field types already fit. `manager` would have to be declared as `AdsManager` or a subtype, and `result` as something assignable to `TaskResultSource`. If either field is declared more broadly, the cast is doing a real runtime check, and removing it would break compilation or behaviour. I'll confirm both declarations before relying on this. If one is wider, I'll narrow the field type instead of keeping the cast, provided every writer already stores the right type. The intermediate `CallableResult` cast also suggests `result` may be declared as that class, which probably implements `TaskResultSource`. That still needs checking.

Since this is meant to change nothing, tests should pin down today's behaviour. For cases 1 and 2, the started intent should carry the clear-top flag and nothing beyond what the launch intent already had. When no launch intent exists, nothing should be started. Case 3 should scroll to x 0 and the current `pendingIndex`. Case 13 should pass the UUID's string form to `cancelWorkRecursively`. Case 14 should call it once per unfinished id with the same request. Cases 4 and 21 should still reach the same manager and result source.